The main tab screen selects and highlights its four tabs (check, service, common, setting) using bare numbers 0 to 3. They appear in the incoming-tab-type range check, the initial selection, the click handler and the tab-change highlighting. Named constants for these tabs already exist, but this screen ignores them, so nothing ties the numbers to the tabs they mean. Reordering a tab or changing a value means hunting down every literal. I want this screen to refer to its tabs by those named constants everywhere, with exactly the same behaviour as today.

Right now the screen hard-codes tab indices in four places. An incoming tabType is accepted only when it is between 0 and 3 inclusive, and everything else is ignored. Init ends with setCurrentTab(0). onClick maps each of the four tab views to setCurrentTab with 0, 1, 2 or 3. onTabChanged parses the tab id string with Integer.valueOf and switches on 0 to 3 to apply the hover drawables. Each number silently stands for a specific tab, and the only clues are the view ids and drawables used next to each number.

The constants CHECK_ACTIVITY, SERVICE_ACTIVITY, COMMON_ACTIVITY and SETTING_ACTIVITY are already reachable from this class, since nothing else needs to change for them to resolve. So the work is a pure substitution, and I am not introducing a new enum or lookup table. An enum would force changes to how tab ids are built and parsed in onTabChanged, which turns a string into an int. Plain int constants slot straight into setCurrentTab and the switch. One requirement comes with the switch: case labels must be compile-time constants. That holds only if these are static final ints with constant initialisers, and I still need to confirm that where they are declared.

Behaviour is preserved only if the constants equal 0, 1, 2 and 3 in check, service, common, setting order, so I need to verify their values. The bounds check now reads tabType >= CHECK_ACTIVITY && tabType <= SETTING_ACTIVITY. That is correct only if CHECK_ACTIVITY is the lowest value, SETTING_ACTIVITY the highest, and the four are contiguous, with no gap the range would wrongly accept. The values must also match the tab ids given to the tabs in init, because onTabChanged compares the parsed id against them. I will check that init builds those ids from the same numbers, or ideally from these constants. The remark that the first addTab already made tab 0 current still holds, as long as CHECK_ACTIVITY is 0.

A test should pin that each tab click selects the matching tab and applies the matching hover drawable. It should check that incoming tabType values at both ends of the range switch tabs, while values just below CHECK_ACTIVITY and just above SETTING_ACTIVITY are ignored. It should also confirm that the screen starts on the check tab, highlighted.